The icon-swapping calls on the builder-style image loader are hard to read and easy to misuse. On the practice screens the `ImageView` is passed to a method called `load`, and the drawable that should actually appear (play/pause, arrows, sign-in states) is passed to `placeholder`. Elsewhere a method called `into` takes the view instead. The names suggest the opposite of what happens, and one screen does not match the next. Every call site should name the view being updated and the image being shown plainly and the same way. Nothing on screen should change.

In this fragment the play button icon is swapped through the image loader's builder at several points. `playAudio` and the second play path set `c_ex_play_b` on the tapped `ImageView` when playback starts. The `onError` and `onCompletion` listeners and `pausePlayback` put `c_ex_play_a` back. Before a new clip starts, a loop resets every entry in `playIcons` to `c_ex_play_a`. All of these calls pass the view to `load(...)` and the drawable to `placeholder(...)`, then call `start()`.

The trouble is in the names, not the behavior. `load` usually takes the thing being loaded, but here it takes the destination view. `placeholder` usually means an interim image, but here it is the only image, the one the user is meant to see. Other screens make it worse. Test2Activity passes the view to `into(...)` and the drawable to `source(...)`. RefinedActivity and MyMouthListActivity use `load`/`placeholder` but end with `into()` or `show()`. ClockInActivity uses `load`/`placeholder` with `display()`. Someone reading one screen would guess wrong on the next.

I want one pair of names everywhere: the view goes to `target(...)` and the drawable goes to `source(...)`. `source` already exists in the Test2Activity form, so reusing it avoids a third word. `target` states the view's role without hinting at a loading direction. I considered keeping `load`/`placeholder` as aliases next to the new names. That would leave the misleading spelling usable and the call sites would keep drifting. Changing every caller seems better, since the compiler will probably flag any I miss if the old names go away. I am leaving the entry points (`instance()`, `with()`, `getInstance()`, `Builder.create()`, `Builder.getInstance()`) and the terminators `start()` and `display()` alone at these call sites, though `into()` and `showIcon()` become `show()`. Whether they should also be unified needs a separate look, and mixing that in would make this harder to review.

Behavior must stay exactly as it is. Each call keeps the same view, the same drawable and the same position relative to the player calls. The playing icon is still set before `MediaPlayer` is created or resumed. The idle icon is still restored before `timer.cancel()` in the error and completion listeners and before `player.pause()` in `pausePlayback`. The reset loop over `playIcons` still runs before the loop over `seekBars`, so every row shows idle before the tapped one switches to playing. In ClockInActivity order matters even more: every icon is first set to `sign_no`, then the first to `sign_yes`, then `img7` to `sign_gift`. Swapping arguments between the two methods would quietly show the wrong icon, so I will check that each view and each drawable lands on the right side.

Beyond this fragment, the same renaming has to reach RefinedActivity, MyMouthListActivity, Test2Activity, ClockInActivity and the other screens that drive icons this way. The loader's builder itself has to accept the new names. I expect a project-wide search for `.placeholder(`, plus `.load(` and `.into(` on this builder, to find the rest.

A test should pin down the visible outcome on the icons. Starting playback shows `c_ex_play_b` on the tapped button. Completion, error and pause each restore `c_ex_play_a`. Starting a second clip leaves every other play button at `c_ex_play_a`. On the sign-in screen, the first icon is `sign_yes`, the seventh is the gift, and the rest are `sign_no`. Any of these coming out different would mean a call was rewired incorrectly.